The ad tracking model's accessor for the ad format is now named getFormat instead of getApiType, so the base ad media player no longer builds against it. It needs to build again, and code outside the player class hierarchy needs to be able to signal playback start.

Right now isLegacyCallback checks whether the tracking is non-null and whether its getApiType() equals AdFormat.LEGACY_CALLBACK. AdInfo has renamed that pair to getFormat/setFormat, alongside other renames such as setClickThroughUrl, addImpressionUrl and setTrackingEvent. The old getter is gone, so this call site breaks. I considered adding a deprecated getApiType alias to AdInfo, but keeping two names for the same field defeats the rename. Instead I follow the new name here. The null guard and the comparison itself stay as they are. Other callers of the removed AdInfo names probably exist and still need a look.

notifyPlaybackStart is protected today, which limits callers to subclasses and the same package. The renamed public surface of the player and view classes suggests it will be driven from outside, so I make it public and leave its body alone. A test should check that isLegacyCallback returns true only for a LEGACY_CALLBACK format, returns false for other formats and for null, and that the class compiles against the renamed AdInfo.